Reaction-type encoding is spread across several converters with inconsistent names for sizing, reading and writing. We want every action and spec converter, including the storm actions, to size reaction fields through one shared reaction converter, so that buffer sizes always match what is written.

Both variants of StormActionBaseConverter compute their allocation the same way. They add 4UL for the variant tag, then the UByte talent level, then ReactionConverter.allocationSize for reactionType, then CalcModeCodec.sizeOfCalcMode for dmgCrCd. The wider effort moves the other converters onto ReactionConverter too. Some call FfiConverterTypeReactionType, another calls ReactionTypes46Codec.calculateSize. Across all of them, reaction sizing is standardized on ReactionConverter.calculateSize. So I switch FrostfallStorm and IceStorm to calculateSize, and I leave the tag, talent and calc-mode terms as they are.

Sizing must agree byte for byte with what write emits, or the RustBuffer is under- or over-allocated. I should probably confirm that this file's write and read paths use the same ReactionConverter encoding. The other converters need the same edit, and any leftover allocationSize callers on ReactionConverter need a search. A test should round-trip both storm variants and check that allocationSize equals the bytes written.